The login entry view model exposes its main login entry point as `login2`, a name that carries no meaning, and the fragment calls and comments refer to it. The view model should read cleanly with a plain, descriptive login name, and callers and comments should match, with no change in behaviour.

Right now `OmniLoginEntryFragment.loginWithAccountType` shows loading and calls `viewModel.login2` with the activity, account type and option name. The comment in the bind-result branch also says email "instead of calling login2". In `LoginEntryViewModel`, `login2` is the plain flow, and `loginWithAccount` falls back to it when the channel is not current or switch-account is unsupported. The "2" suffix hints that another version exists, but nothing here explains one. The same class also copies `model` into a redundant `repository` field, and it has a `handleLoginResponse` that actually handles a `BoundState` result.

I'll rename `login2` to `login` and update the fragment call and both comments. At the same time I'll make `model` a private property, drop `repository`, and rename the handler to `handleBoundStateResponse`. I prefer a rename everywhere over keeping a `login2` alias, because a leftover alias would keep the confusing name alive. Any other caller of `login2` elsewhere in the project still needs a search. Behaviour stays identical, so existing login tests should pass unchanged. A test should pin down that type 2 still navigates rather than calling `login`.